The goods-list view interfaces use accessor names that do not match the widgets they return. On the forecast screen, getFilterBar returns the loading layout, getEmptyLayout returns the error-reload layout, getTopBar returns the empty-state base, and getRootLayout, getLoadMoreText, getRefreshText, getFooterLayout and getErrorLayout all return parts of the floating button. The gather screen has the same problem. A comment in the presenter is the only thing warning readers, so it is easy to wire the wrong widget. The accessor names should describe what each accessor returns, and behaviour should stay exactly as it is.

Right now the forecast presenter builds its GoodsListLoader from getFilterBar, getEmptyLayout and getTopBar. The comment above the constructor admits these are really the loading layout, the error-reload layout and the empty base. After that, bindFloatButton gets getRootLayout, getLoadMoreText, getRefreshText, getFooterLayout and getErrorLayout, which actually return relativeFloatBtn, the current and total count texts, linearFloatBtnNum and linearFloatBtnToTop. getTitleText returns the "去逛逛" button in the empty state, and getRecyclerView2 returns the empty-state recommend list. The code works, but only because the argument positions happen to be right. Nothing in the names catches a mistake.

I could update the comment or add more of them, but the gather presenter shows that approach already drifting (getErrorReloadLayout3). So I'll rename the accessors after the widget each one returns: getLoadingLayout, getErrorReloadLayout, getEmptyBaseLayout, getEmptyToShoppingText, getEmptyRecommendRecyclerView, getLoadingMessageText, and the getFloatBtn* family. Then I'll delete the comment, since it no longer carries any information. Every call keeps passing the same object in the same argument position, and the gather screen still passes null for the empty layout.

The view interfaces probably need the same renames. The forecast and gather activities also have to change, because they implement them. I still need to check whether other presenters or activities share these interfaces or call the old names, including getSortText and getPriceSortText, which now become getLoadingMessageText. A compile catches any caller I miss. A test should pin down that each accessor returns its named widget: showEmpty fills the empty recommend list, the retry layout appears on error, and the float button's counts and back-to-top control still bind to the right views.